When a street is picked from the search on the osmdroid map, the map zooms in but the places in the zoomed view are not refreshed, so the street's preview does not show up. Zooming should give listeners the new view, so that places load and the found street's preview appears.

Right now OSMDroidMapProvider.onZoom passes getCurrentBoundingBox() to notifyListenerZoomLevelChanged. The comment there admits this always returns null, so listeners get a zoom level with no bounding box. Anything that loads the places in view on a zoom, such as zooming to a searched street, has no area to work with. Dragging works, because the existing test already checks the dragged map's center and a count of 26 places. The zoom event, though, carries its source map view, and that view's getBoundingBox() gives the real box. I'll convert it with boundingBoxE6ToBoundingBox rather than try to fix getCurrentBoundingBox, since the event already has what the listener needs. I'll also update the comment.

In MapJobTest I'll extend the osmdroid drag test and rename it to cover zooming. After the drag it opens search, types "mestni", waits for suggestions and clicks the first one. Then it asserts that the zoom level is 18 and that the preview's first line is "Mestni trg 1". That pins down that a zoom delivers a usable bounding box.